The base class for pages under a title bar is called BaseFragment2. The name says nothing about what the class does, so readers cannot tell it from the other fragment bases. It should be given a name that describes it: a titled content page whose back button goes back. Every fragment and activity that uses it should follow the new name.

BaseFragment2 extends ContentFragment and holds a CommonTopBar. Its doc comment says it places the page's layout, from getContentLayoutId() or by default getLayoutId(), below the bar, and that the bar's back button goes back. The "2" suffix hides all of that. NewPayListFragment extends it, as do AboutFragment, ShareFragment, RecordListFragment and others. BaseTitleFragment says what the class adds over ContentFragment, which is a title bar. I prefer a pure rename to a new subclass or an alias, because keeping both names would leave the confusion in place.

This is a rename only, so behaviour must not change. Every import and every extends clause needs to move to the new name, including return types such as WebJsMethodActivty's createRootFragment override. That method's declaration in BaseCommonActivity probably needs the same update; I still need to check it. For NewPayListFragment, only the import and the superclass change. A build that compiles cleanly, with no BaseFragment2 reference left anywhere, is the real test, along with a quick check that titled pages still show their bar and their back button.